The names of the today highlight choices do not say what the month rows actually draw. In the widget settings, the second choice is called "Square" even though it outlines today's cell. Each choice, both in the month and custom week preferences and in the widget's spinner, should name the style it draws: for example, "Filled cell" for the style that fills the whole cell, and "Outline" for the outline. Separately, a timed event title drawn as text on the cell should keep the colour the user picked when Auto adjust is on. It should not be recoloured.

Right now the preferences screen test checks the word wrap option's stored value and summary, but nothing checks how the today highlight list labels its values. The widget test selects spinner position 1 and calls the step "today highlight Square". It then confirms that style 1 outlines today's cell down to the row's foot in today's colour. So the label and the drawing already disagree. The user-facing strings should describe what WeekView draws for each value. The stored values stay the same, so saved settings still map to the same style. Only the entries change, in the preference list and in the spinner's items. I still need to find the string arrays behind both and make them agree.

For the preview test, the timed title colour is currently 0xFFE1F5FE, a pale colour. That probably never exercises Auto adjust. I'll pick #FF1744 instead, which the doc comment describes as close to the event's green. With that colour, any adjustment of text drawn on the cell would make the bitmap check fail. If the rendering does adjust on-cell timed titles today, that path has to be narrowed so it only applies where it should. I need to look at that before relying on the test.

The tests should pin down three things. The entry for value "4" must read "Filled cell", looked up through findIndexOfValue rather than a fixed position. The widget spinner's selected item at position 1 must be "Outline". And #FF1744 must appear in the preview once the timed title picker closes.